The build is broken because the image request class and a few related files still carry unresolved merge-conflict markers between HEAD and main. I need one coherent version that compiles, uses main's naming and types, and still lets the Java callers read the request's fields directly.

Right now ImageRequest contains both sides of the conflict. HEAD declares transform, tag, noFade, config, picasso and callback as @JvmField, and types picasso as the unclearly named c0_2. Main drops @JvmField, types picasso as com.squareup.picasso.Picasso, and gives picasso and callback one shared doc comment. I'll keep @JvmField on every field, because PicassoImageLoader is Java and reads imageRequest.tag, .noFade, .callback and .picasso as plain fields. Without the annotation those would become getters and the Java code would stop compiling. I'll take main's Picasso type and its comment, since that is the public client type.

The wider type has a knock-on effect. PicassoImageLoader stores requestPicasso as c0_2, so it must narrow with an instanceof check and fall back to null. A Picasso that isn't a c0_2 would then be treated like no client at all, and that deserves a look. The other conflicts resolve toward main too. AppUtils keeps isDebugMode, so MultiCaseLambda's reads of isDebug change to match. PicassoImageRequest keeps imageUrl plus the non-null url accessor, so its init and ImageLoadCallback switch to imageUrl. A test should check that no conflict markers remain and everything compiles. It should also check that a c0_2 set on the request reaches the loader, and that a null picasso stays null.